In the payment screens, the local variable holding the current value of phaseState is called `phase`. Its field is also `phase`, so the code reads `phase.phase`, and fields like `phase.sandbox` or `phase.isFree` look like they belong to a status rather than to a whole state object. Rename the local so the code reads clearly, with no change in behavior.

In PaymentWaitingContent I read phaseState.value into a local named `phase`. I then pass it to PaymentComposables.PaymentQrPanel, compare `phase.phase` against OrderStatus.WaitingPay to decide whether the countdown shows, and use `phase.sandbox` to drive the AnimatedVisibility around the sandbox pay panel. The value is a whole state object carrying a phase plus other fields, so calling it `phase` is misleading, and `phase.phase` is awkward to read. I'll call it `state`, so the check becomes `state.phase` and the other fields read as properties of the state. The parameter `phaseState` keeps its name, since callers pass it by that name and handleQrClick still takes it.

PaymentStateContent reads the same value the same way, in the `when` on its phase, the DeliverTypeSelector arguments, and the isFree and error reads. It needs the same rename so the two composables match. This is a pure rename of locals and nothing else moves. No test needs to change. Existing UI tests for the countdown, the sandbox panel and the status branches should keep passing unchanged.